The quotes edit test builds its page the long way: it adds AAPL through the contract search screen, picking "Stock" and then "AAPL SMART", before it gets to the edits it is actually about. That detour is slow, depends on search results, and never touches watchlists kept on the server. The test should instead start from a user page that the server already holds with AAPL on it. It should then remove the row, rename the tab to "Chips" and add "Tech", and finally check that the server ends up holding "Chips" with no contracts.

Today `rowRemovedTabRenamedAndAdded` logs in and opens the quotes screen from the navigation menu. It then calls `config(quotes, "AddInstrument")`, drives `QueryContractActivity` by typing "apple" and sending an IME search action, clicks the "Stock" row, and picks "AAPL SMART" on the next screen. Only then does it wait for "190.25" to appear. The row removal, rename and new tab that follow are the point of the test, but half of it is spent searching. Its only checks are on screen texts: "Quotes" and "190.25" gone, "Chips" present.

The server side is not checked at all. I want the test to cover the path where the user's watchlists live on the server. Seeding is already possible. Adding "PNL_INCLUDE_OPEN_POSITION" to the server state's features switches on server-kept watchlists, as the sync test already relies on. `WatchlistHandlers.store` with a `Page("1", "Quotes", "265598@SMART")` puts AAPL on the user's page before login. Seeding this way takes the search screen out entirely, so the `QueryContractActivity`, `EditorInfo` and `Activity` imports become unused and can go. The method needs `throws Exception` because of the store call. I also have to update the javadoc, since AAPL is no longer added and then removed; it is already on the user's page and gets removed.

There are edge cases in ordering. With server watchlists on, a dialog comes up after the quotes screen opens, probably offering to import local watchlists. I decline it with "No", but only after "190.25" shows, so that I know the page loaded before I dismiss anything. Leaving that dialog open would likely block the `EditSymbols` config step. The final check also has to poll rather than assert at once, because the edit reaches the server asynchronously. I wait up to 15 for `watchlists.get(AppRun.USER)` to contain a page titled "Chips" whose `contracts` list is empty.

This probably leans on app behaviour beyond the test. When records from the server re-attach to existing rows in `QuotePageColumns`, the adapter likely needs `notifyRowChanged` for the price to redraw. The sync test gains a matching wait for TSLA's "250.50". A new columns test drives the column chooser, and after a column change `BaseQuotesFragment` re-sets the recycler's adapter so that the cells are rebuilt. I should confirm these fit together, since the seeded-page tests share those refresh paths.

The test should pin down four things. The seeded AAPL row shows its price. Removal through the page editor takes "190.25" off the screen. The tab reads "Chips" and no longer "Quotes". Most importantly, the server's copy of the user's watchlists ends up holding "Chips" with no contracts, so the local edit round-trips.